Several shared camera and map fields in AppTHQblob have names that do not say what they hold. The camera's vertical centre is called `bonus`, the back buffer's pixel size is `mapColumns`/`cellGap`, and the visible tile bounds are `bonusCount2`, `combo` and `menuState`. Code that reads them, such as Creature's sprite-state choice and glow drawing, is hard to follow and easy to misuse. The fields should be renamed so the names state their meaning, with no change in behaviour.

Right now Creature uses `AppTHQblob.bonus` as the camera's vertical origin in two places. One is picking the sprite state for types 11 and 12, where state 2 applies within 48 pixels. The other is the half-view test before drawing the glow ellipse. The glow coordinates are also wrapped by `mapColumns` and `cellGap`. In the loader these are set to `mapWidth * 12` and `mapHeight * 12`, and they size the back buffer, so they are the map's pixel width and height, not a column count or a gap. In `updateCamera`, `bonus` is clamped and eased just like `originX`, and the other three fields are the right, top and bottom tile indices next to `viewTileLeft`.

I'm renaming them instead of adding comments, because every reader is misled by the name itself. The new names are `originY`, `mapPixelWidth`/`mapPixelHeight` and `viewTileRight`/`viewTileTop`/`viewTileBottom`. These are public statics, so every reference has to change with the declarations: Creature, `GameObject.updateOnScreen`, and the pixel-sampling helpers in PlayTest. Other readers probably exist and need a project-wide search. Behaviour must not change, so the existing play tests that sample screen colours relative to the camera origin should pass unchanged. That is the check I'll rely on.